When the height is entered in feet and inches, the personal best estimated on the edit personal best screen can differ from the one the health profile gives for the same person. The health profile rounds such a height to whole centimetres first. Both screens should give the same number.

In startEstimating, the height in cm is either parsed from heightCm or, for imperial input, computed as (ft * 12 + in) * 2.54 and kept as an unrounded double. That fractional cm then feeds the formulas. For under-18s the formula is (cm - 100) * 5 + 100, so the fraction is multiplied by five before Math.round. For adults the formulas use sex, height and age. Per the task, the health profile rounds the height to whole cm first, so the two paths can drift apart by a point or more for some heights.

The simplest fix is to apply Math.round to the converted height before it reaches either formula. Metric input stays as it is parsed. I also extend the doc comment to mention the rounding. A test should pick a feet-and-inches height whose cm value has a fraction large enough to change the result. It should then check that the screen's estimate equals the health profile's value, probably both for a minor and for an adult.